The error message state in the reference list stays tied to whichever fragment it was first built for. When the composable gets a different fragment but the same context, it keeps reading the old fragment's state source. That shows stale or wrong error text. The message should follow the current fragment.

Right now the remembered derived state, built by wrapping an ErrorMessageProvider around stateSource and context, is rebuilt only when composer.changed(context) reports a change or when nothing has been remembered yet. stateSource comes from chatFragment2's o(composer), but chatFragment2 is not a key. So if the fragment is swapped while the context stays the same, the old derivedStateOf keeps its captured stateSource from the previous fragment. I'll OR in composer.changed(chatFragment2) so a fragment change also invalidates the cached value.

I use a non-short-circuit | on purpose. Each composer.changed call records its slot, so both have to run on every composition to keep the slot table consistent. I'll also update the comment to say the rebuild now happens on a context or fragment change.

A test should compose with one fragment, then recompose with a different fragment under the same context. It should assert the error message comes from the new fragment's state. It should also check that recomposing with the same fragment and context keeps the remembered instance.